In the chat list, when reading a color tip message fails, the row keeps whatever label text, color and click action it had before. A recycled row can then show another message's tip. A failed read should leave the label blank and inert.

Right now `ColorTipViewHolder` binds the tip inside a try block. It reads `MsgColorTip` via `getDataObject`, then sets the text, sets the color through `getLitaColor` with the "#fffd7800" fallback, and attaches a `ChatItemClickListener` carrying the tip. The catch block is empty. If anything in that sequence throws, `firstLabel` keeps the previous binding's state. With view recycling, that state can be another message's text, color and click listener carrying that other message's tip. The comment above the try even says so.

The fix I want is to reset all three properties in the catch. The text goes to null, the color goes to the same default `getLitaColor` produces for a null color, and the click listener goes to null. I could pre-clear before the try instead, but resetting only on failure keeps the success path unchanged. One edge case: an exception can come after the text is already set, so each property has to be reset explicitly. The comment needs updating to match. A test should bind a valid tip, then rebind the same holder with data that makes `getDataObject` throw. It should then assert the label is empty, uses the default color, and has no click listener.